In the TMXtract line-by-line TMX parser, the local variable that drives the state machine is named `states` and starts at a bare 0, even though the cases are the named constants BEFORE_FIRST_TU, COLLECTING_TU and BETWEEN_TU. The variable should read as the single current state and start from the named initial constant, so the parsing loop is easier to follow and to maintain. Behaviour must stay exactly as it is.

The reader loop switches on a local int called `states`. It is initialised to the literal 0, and its transitions assign TMXtract.COLLECTING_TU and TMXtract.BETWEEN_TU. The plural name suggests a collection rather than one current value. The literal 0 only works if BEFORE_FIRST_TU happens to equal 0, which is probably the case since the first case is meant to be the entry point. That coupling is hidden, so anyone renumbering the constants would silently break where parsing starts. I'm renaming the variable to `state` and initialising it with BEFORE_FIRST_TU. This is better than adding a comment next to the 0, because the code then states the intent directly.

The rename has to cover every use: the declaration, the switch expression, and the three assignments in the BEFORE_FIRST_TU, COLLECTING_TU and BETWEEN_TU branches. The fall-through ordering, the `again` loop and the accumulation into `before_tu` and `tu` stay untouched. If BEFORE_FIRST_TU really is 0, the compiled behaviour is unchanged, so that value is worth confirming. A test should feed a file with a prologue, several units, and a `<tu` on the same line as a previous `</tu>`, and check that the prologue and each unit are extracted exactly as before.